The field ids in the GCT node header-extension frame (the V6 variant) are written as bare hex literals such as 0x41a0001 through 0x41a0004. The same numbers appear both where the fields are declared and where the count and offset are stored into the decomposer. Nothing ties the two together, and nothing makes clear which frame or field an id belongs to. This frame should refer to its ids by meaningful names, like the sibling node frames are being moved to, so that stores and declarations cannot drift apart and the ids can be read at a glance.

Today the frame's constructor builds four BinIntFields: FRU_Count, fru_handle, RsrcSbpkt_Count and RsrcSbpkt_Offset. Each takes a literal id, 0x41a0001 through 0x41a0004. Later, in the navigation method, RsrcSbpkt_Offset and RsrcSbpkt_Count are stored into uinDecomposer under 0x41a0004L and 0x41a0003L. Those stores run before the check on whether the last or parent frame is GCT_Node_Support_V6, so they are kept even when navigation fails. The ids are duplicated as magic numbers in two places. The L-suffixed long literals in the stores have to match the int literals in the declarations by hand.

The real need is consistency and readability. The related frames are getting the same treatment: GCT_Node_HD_Extensn, GCT_Node_Resrc_Subpacket_HD and GCT_Node_HD_V6 all move to EIDR_-prefixed names. I will follow that convention with one name per field, built from the class name and the upper-cased field name. That gives EIDR_GCT_Node_HD_Extensn_V6_FRU_COUNT, _FRU_HANDLE, _RSRCSBPKT_COUNT and _RSRCSBPKT_OFFSET. One option would be a private local constant in each class. I would rather use the shared EIDR_ naming, because another frame that reads these stored values can then use the same symbol instead of repeating the hex. The definitions live outside this file, probably in a common interface or base that BinFrame subclasses can see, and I still need to check where they are declared.

The main edge case is that the values must not change. 0x41a0001 has to stay 0x41a0001 and so on, or any consumer that looks up the stored count or offset will silently miss. The type matters too. The stores currently pass long literals, so I need to confirm the constant type works both for the BinIntField constructor argument and for the store call, whether as int widened to long or as a declared long that the constructor accepts. Also, the V6 ids (0x41a…) differ from the non-V6 extension ids (0x0416…), so the two classes need separate names and must not share one.

This file also keeps its current behaviour. Field widths stay the same: 4 bytes for the counts and offset, 8 for fru_handle, plus the 4-byte reserved padding. Translations, the setBttControlled calls, the order of the stores and the GCT_Node_Support_V6 path check are all untouched. Only the id expressions change.

A test should decompose a known buffer through this frame and check that the decomposer holds the RsrcSbpkt_Offset and RsrcSbpkt_Count values under ids 0x41a0004 and 0x41a0003, including when navigation afterward fails. It should also assert that each named constant equals its former literal, so an accidental renumbering is caught.